When Android restarts the download service after killing it, the restart delivers no intent, and the service then crashes. Also, a lesson that has already finished downloading must keep its finished status when the service restarts this way and then shuts down. Downloads should survive system restarts without crashing or losing their recorded status.

Today DownloadService.onStartCommand reads intent.getIntExtra("downloadStatus", 0) right away. When the system redelivers a sticky start with a null intent, that call throws a NullPointerException. My fix is a guard at the top: with a null intent, return super.onStartCommand and do nothing else. I prefer this to treating the null intent as a status of 0, because the guard stays out of the existing start, stop and delete branches. While I am here, the start branch and the restart branch both add to infoList without checking. A second start for a record already listed would then add it twice, so later callbacks update duplicates. I will add the entry only when infoList does not already contain it.

The course screen test should pin this down. After a lesson finishes with status 2, it calls onStartCommand with null and START_FLAG_RETRY and then calls onDestroy. It then asserts that the kept record still has status 2.